The place details screen hard-codes its map zoom as a bare literal and uses a throwaway variable name in the sticky-header scroll handler. Both are hard to read and maintain. The zoom should come from a named value and the variable should say what it means, with no change in behaviour.

When the map is centred on the user, the camera position is built from LocationUtils.getLastKnownLocation() with a bare zoom of 15.0f, bearing 0 and tilt 0. That literal says nothing about its purpose, and it has to be hunted down if the level ever changes. I'll use a named zoom level value instead. I still need to check that it is defined where this code can reach it and that it holds 15.0f, so the map opens exactly as before. Bearing and tilt stay at 0.

In onStickyHeaderScrollChanged, a local called temp holds whether stickyHeader.getY() is greater than getActionBarHeight(). The menu is rebuilt only when that result differs from mDisplayActionItems. I'll rename the local to displayActionItems so it matches the field it is compared against. The m prefix keeps the two apart, so nothing is shadowed. The logic, including the strict greater-than, stays exactly the same.

A test should check that the camera still opens at zoom 15. It should also check that supportInvalidateOptionsMenu is called only when the header crosses the action bar height, and not on every scroll step.